Cache file names, upload keys and generated video names all go through a separate file-name encoder in the util package, while the project already has a shared SHA-1 hashing helper. The disk cache should use that shared helper too, so one hash decides every derived name and the cache stays consistent with the other callers.

Today FileCacheManager UTF-8 encodes each key and passes the bytes to FileNameEncoder.encode, both when saving and when loading. That means a key always maps to the same file name. The other callers (BitmapUtils, KsyunStorage, VideoShortener, VideoCaptureActivity) are moving to Sha1Hasher.sha1Hex on strings. Sha1Hasher only takes a String, and the cache hands over bytes. So I give Sha1Hasher a byte[] overload that rebuilds the string in the default charset, which is UTF-8 on Android, and hashes it. That lets me keep the getBytes("utf-8") calls and their UnsupportedEncodingException handling as they are. I only swap the encoder call in the two places and update the class comment and import. Passing key straight to the String overload would also work, but it would change the error paths more than I need to.

If FileNameEncoder's output differs from SHA-1 hex, files cached earlier probably won't be found and will just miss, and that still needs a look. A test should check that the same key gives the same name on save and on load, and that the name equals Sha1Hasher.sha1Hex(key) for non-ASCII keys.